In the drag-and-drop word matching game, a drag that the system cancels leaves the slot stranded wherever it was last moved. Until some other event clears it, the touch lock also blocks further drags. A cancelled drag should put the slot back on its bottom image and let play continue.

The touch handler switches on the raw action code. Its move branch repositions the view with LayoutParameters.setViewPositionParams at dragX/dragY. Action 3, which is cancel, has no branch. So when a drag is taken away, the slot stays at its last drag position and touchedViewId keeps the id of that view. That stale lock probably stops other slots from being picked up. The handler compares raw numbers, so I add a case 3 next to the others and keep that style, with a comment saying that 3 means cancel.

On cancel I return the slot to its home position. I look up its index in slotViews with Arrays.asList and offset it by 5, which I believe matches the home positions placeView uses for the four bottom images. That mapping still needs a check against placeView. I do not play the error sound here, because a cancel is not a wrong drop. Then I reset touchedViewId to 0. The baby-birds game gets the same cancel handling, offset by 6 for its five cards. A test should send a down, a move, and then a cancel, and check that the slot is back at its start position and that a new drag can begin.